The generated-style message classes are cluttered with pointless local copies of DEFAULT_INSTANCE and a redundant cast in ProtoPayload.newBuilder and its schema-info case. The code should read directly and stay easy to review, with identical behaviour for builders and schema info.

In ProtoPayload, newBuilder copies DEFAULT_INSTANCE into a local defaultInstance and then casts the result of createBuilder to ProtoBuilder. Case 2 of the dispatch method does the same thing: it makes a local copy only to pass it to the MessageSchemaInfo constructor. Neither local adds anything, since DEFAULT_INSTANCE is a static field read once in each place. I will use the field directly. Sibling classes have the same pattern, so I am tidying them together: SettingsMessage's schema case and the static initializer in ProtoConfigMessage with its chained message1 assignment.

Dropping the cast is the one step with a real risk. It only compiles if createBuilder's declared return type is already ProtoBuilder, or is generic and resolves to it. I need to check that signature before removing the cast. If the signature does not allow it, I keep the cast and only inline the local. Nothing observable should change: newBuilder must still return a builder bound to DEFAULT_INSTANCE, and case 2 must still build MessageSchemaInfo from the same instance and objects array. A test should pin both of those down.